In the overdue-task prompt, the button that defers a task until its next scheduled run does not reliably show its own "wait for next" wording. Its label is shared with an unrelated button. Users should see the correct text, so they know that pressing it skips the overdue run.

OverdueTaskButtonContent draws a TextButton whose click is an OverdueTaskAction built from the activity, the task and the overdue-queue delegate. The label is taken from ComposableLambdaHolder2.textButtonLabel. That generic name says nothing about which string it renders. In the holder, textButtonLabel is bound to the autostart-dismiss string, so this button probably shows dismiss text instead of the overdue "wait next" text. The sibling TaskButtonContent and the overlay permission button have the same problem: they share textButtonContent.

I won't add a new per-call lambda in this file. Instead I point the call at a holder entry named for its purpose, waitNextLabel, which wraps LabelContent over s_overdue_wait_next. The click action, the flags 805306368 and 510, and the trace handling stay as they are. Only the content argument changes. The other callers move to runNowLabel and overlayAllowLabel in the same pass. A test should render the overdue prompt and check that the defer button shows the wait-next string, the run-now button shows execute-now, and the autostart dialog still shows dismiss.